The generated Java wrappers are cluttered with casts that do nothing. Examples are a string literal cast to String, EmptyObject.EMPTY cast to EmptyObject, `this` cast to Object, and int literals cast to double. These make the classes harder to read and review. The casts should go, and behaviour must stay exactly the same.

In WatchVideoRequestBuilder there are two redundant casts. The Dict is built with the literal "channelIdentifier" wrapped in a String cast. `__hx_createEmpty` passes EmptyObject.EMPTY through an EmptyObject cast. Both expressions already have the target type, so the casts add only noise. I am dropping them and leaving the surrounding logic alone. That logic is the hasChannelNumber/hasChannelSourceType/hasStationId condition, the audit call for field 196 and the addString call. The other classes carry the same pattern: `this` cast to Object in Type.getClass, `(double)` around int literals in double arrays, and `(int)` around an int parameter. I am cleaning those the same way, and the files not touched here still need a look.

I have one edge case to check. Overload resolution must not shift once a cast is gone. If a Dict or constructor overload takes a broader type, the cast may have been picking one. I need to confirm that the EmptyObject constructor stays the one selected. An int literal in a double array initializer widens, so its value stays the same. A test should check that `__hx_createEmpty` still returns an instance with its fields unset. It should also check that the channel dict still carries the same keys and values.